The AppModule provider factories, RegistrationRepositoryFactory among them, implement an unclear interface `nm.a_2` and null-check through an unclear helper `cl.b_2.b`. That hides what these classes are and couples them to opaque types. They should use the standard Dagger and javax.inject types, with unchanged behaviour.

RegistrationRepositoryFactory holds an AppModule and presents itself as a provider of RegistrationRepository through the interface `nm.a_2`. Its static provideRegistrationRepository passes appModule.provideUserRegisterHelper() to `cl.b_2.b` along with the message "Cannot return null from a non-@Nullable @Provides method". From that message and from where it is called, `cl.b_2.b` is probably a not-null check that returns its argument. In the same way, `nm.a_2` is probably a provider contract with a get() method. I plan to swap in javax.inject.Provider and dagger.internal.Preconditions.checkNotNull, keeping the exact message string and the same AppModule call. I am not taking the other route of adding local aliases for the old names, because that would keep the indirection in place.

The same substitution applies to the sibling factories: Context, ABTestManager, SectionSelector, LoginRepository, SearchManager and the rest. I still need to look at which other files still reference `nm.a_2` or `cl.b_2`, and whether those can be deleted afterward. The raw Provider type is a bit loose, but it matches the existing non-generic declaration. A test should confirm two things: a null from provideUserRegisterHelper() throws with the same message, and a non-null value comes back unchanged.